PlayCouponDialog keeps its coupon callback alive after it is gone, and its soft-keyboard listener is never removed. Both can hold on to the activity and leak it. The coupon key must still reach the caller on dismiss, including after a configuration change such as rotation.

`block` probably lives in a companion object, so it stays static across dialog instances and is never reset. Whatever lambda the caller passed, and the activity or fragment it captures, outlives the dialog. `onDismiss` reads `block` directly. `onDestroy` unregisters the keyboard listener through `dialog?.window`. KeyboardUtils probably keys listeners by window, so if initView registers on the activity window, this unregister does nothing. I still need to check initView to confirm which window it uses, then unregister through `activity?.window` to match.

For the callback, each instance captures `block` into its own `callback` when it is created, and `onDismiss` invokes that. In `onDestroy` I clear the static only when the activity is not changing configurations. That way the recreated dialog after rotation can still pick the callback up. I also clear it only if it is still the same lambda this instance captured, so destroying an older dialog does not wipe a newer dialog's callback. Tests should check three things: `block` is null after a normal destroy, it survives a rotation, and an old instance's destroy leaves a newer callback in place.